Fragment arguments in the used-vehicle screens are packed and unpacked through a local helper, ParcelUtils, while other screens use their own differently named helpers for the same thing. The customer review fragment on the detail page should use the standard Parceler API directly, so its wrapping matches the rest of the app and depends on one well-known library rather than a one-off shim.

Right now UVDetailCustomerReviewFragment imports parcel.ParcelUtils. In getInstance it wraps the UCRDetailCustomerReviewItemViewModel into the "data" argument with ParcelUtils.wrap. When "data" is present, it reads the value back with ParcelUtils.unwrap and casts it to the view model. The same pattern shows up across the codebase under several helper names. The banner fragments use ParcelUtils, FTCWebViewWidget uses ExtraParcelHelper, and some widgets call helpers with unclear names such as l.b.i_2.a and f_2.b. I'm moving all of them to org.parceler.Parcels. Here that means swapping the import and using Parcels.wrap and Parcels.unwrap at the two call sites. This is a small drop-in replacement. I'm not adding yet another wrapper, because a new wrapper would just bring back the split I'm removing.

The argument key, the containsKey guard and the null handling all stay the same. A null model still leaves the widget at its layout visibility, and only a present model gets bound. One thing I still need to check is that Parcels.unwrap handles a null parcelable the way the old helper did, since the arguments-null branch passes null in. The view model probably needs to be a @Parcel class for Parcels.wrap to work; I should confirm that. A test should pin down a round trip: getInstance with a model, then onFragmentReady binds an equal model. It should also cover a null model, which should leave the widget at its layout visibility.